When the contact event screen is created again without its finish path having run, for example after being recreated by the system or opened a second time, the shared attachment list gains five more slots each time. The screen should always offer exactly five attachment slots, indexed 1 to 5.

In onCreate, the activity builds five BeanAdjunto objects with indexes 1 to 5 and always appends them to the static lstAdjuntosContactoActivity. The comment says finish clears that list, so the design assumes every creation is preceded by a finish. That does not hold when onCreate runs again without finish. Examples are a configuration change, process-kept state, or a second instance while the first is alive. The static list then keeps the earlier slots and gets five more, giving duplicate indexes and more than five attachments.

The smallest fix is to add the slots only when the list is empty. Any existing slots, and any attachments the user already put in them, survive a recreation. Clearing the list in onCreate would lose those attachments. I keep the creation of the five objects as it is. I also update the comment to say the slots are added only when the list is empty.

One edge case needs a check. If some other path leaves the list partly filled, with fewer than five slots, the guard will not top it up, so I should look at what else changes the list.

A test should create the activity, recreate it without finishing, and check that the list size is five with indexes 1 to 5. After finish and a new creation, it should again start from five fresh slots.